The tally-book test locates today's calendar cell by asking the list adapter to build a fresh row, so it clicks a view the user never sees. It should find the cell among the rows actually on screen and check it is reachable before clicking.

Right now todayCell loops over list.getAdapter().getCount() and calls getAdapter().getView(i, null, list) for each position. That inflates a brand-new, detached row, so the test finds a tv_day matching today's day number even if the ListView never lays that row out or it is off-screen. The click then goes to an orphan view, and the test passes whether or not a user could tap that cell. I want it to search the rows the ListView actually holds, iterating getChildCount() and getChildAt(i). If today's row is not laid out, the helper throws "no cell for today", which is the honest failure.

Before performClick, the test should also call assertReachable("今天", todayCell) so that the cell's visibility and hit area are pinned down, not just its existence. I am assuming assertReachable is a helper from AppTestBase that takes a label and a view. That still needs a check. The rest of the flow stays the same: the started activity must still be RecordAddActivity.